The rank data source, its remote-source interface and the rank and live API interfaces declare their reactive return types as `z` from `io.reactivex`, an unclear name that readers cannot recognise as RxJava's Observable. Signatures should read plainly as `Observable` across these data-layer interfaces, so the code is understandable and consistent with standard RxJava usage. Behaviour must not change.

Right now RankDataSource implements RankRemoteSource with three methods: fetchRankList, fetchRankListByType and fetchRankListByPeriod. Each wraps a RankApi call (getRankSpend, getRankReceipt and getUserLocale, respectively) in a TokenRefreshTransformer and returns `z<RankDataListEntity>`. Only fetchRankList uses the three-argument constructor with false. The type `z` is imported from io.reactivex, and I take it to be the Observable type under an unclear name. I'm renaming it to `Observable` in the import and in every signature. The same name shows up in RankRemoteSource, RankApi, LiveApi and LiveDataSource2, so those all move together; otherwise the overrides and the Retrofit return types would stop matching. I'm keeping each method body as it is, including which endpoint backs each method and the false flag, so nothing changes at runtime.

A few things still need checking. I need to confirm that TokenRefreshTransformer.transformResponse accepts and returns Observable. I also need to find any other implementers or callers still importing `z`, and make sure Retrofit's RxJava call adapter is set up for Observable return types. A stale comment in LiveDataSource2 still says "through z" and should probably be updated too. The key test is that the project compiles. Beyond that, a simple check that fetchRankList still emits the unwrapped RankDataListEntity would pin the behaviour down.